Several identifiers in the app carry typos or unclear names, such as the local flag "stistemaliberado" in the main activity's onCreate. These make the code harder to read and search. They should be renamed to correctly spelled names, with behaviour left exactly as it is.

In onCreate, once the database update branch is skipped, a Boolean named "stistemaliberado" starts as true and is set to false by either of two settings comparisons. It then decides whether MontaMenu runs. The name is a misspelling of "sistemaliberado", meaning the system is unlocked. Someone searching for the word finds nothing, and the typo looks like a different concept. I am renaming it in its declaration, both assignments and the if condition. The conditions, the settings keys and the branching stay untouched.

This is a pure rename of a method-local variable, so nothing outside onCreate refers to it. No other file needs a matching edit for this one. I am doing the same kind of cleanup in the sending service, "EnviarDados_2" becomes "enviarDadosThread" and "protolo_etapasNaBase" becomes "protocolo_etapasNaBase", so the naming is consistent. A check only needs to confirm that the code compiles and that the startup path still opens the same screen as before.